The model class for a program's acclimation record has a generic name, DeviceSettings, that does not say what it holds. The dialog, database layer, uploader and activities all use it only for acclimation data. It should be named for that role, so readers stop mistaking it for general device configuration.

In this dialog, the field `acclimation` and the constructor parameter `settings` are typed as DeviceSettings. The dialog edits an acclimation period in days and an intensity percentage. ProgramDatabase's insertAcclimation, updateAcclimation, deleteAcclimation and loadAcclimations all handle this same class, and so do ProgramUploader and EditProgram. The class holds level, mode, channel, rank and limit, which are acclimation values. The generic name hides that.

I am renaming the class to Acclimation in the model package and changing every reference, rather than adding a wrapper or a subclass. Two types for one record would only cause confusion. Here that means swapping the import and the two type uses. Field names and behaviour stay as they are. The raw ArrayList casts in other callers also have to be updated, and the remaining files still need a look for leftover references. Since the rename changes no behaviour, a successful build plus a check that acclimations still load, save and delete in the same way is enough.